Each Robolectric test class that needs a signed-in user carries its own copy of a login helper, and the copies have drifted. FeedTest quietly ignores a failed login and uses RuntimeEnvironment's application, while VipDialogsTest throws and can't sign out. Tests should share one way to sign in or out that stores the token and uid where the app reads them and fails loudly when login fails.

Today FeedTest has a private login that calls MelriTiaManager.login with RuntimeEnvironment.getApplication(), has an empty onFail, and uses Backend.settle() before storing the token. An empty user id skips the request and stores an empty token and uid. VipDialogsTest has its own login that always sends the request, writes the token and uid from inside onSuccess, throws IllegalStateException on failure, and also uses settle(). Two copies means two behaviours. The feed test can go on with an empty token after a backend error, and the VIP test has no sign-out.

I'll move one version into the shared Backend support class as a public static login(userId). It uses MelritiaApplication.getInstance() as the context. It keeps the feed version's "" means sign out, so the token and uid are cleared without a request. It throws AssertionError on onFail and on a JSONException. Rather than settle(), it waits with the existing waitFor until the token is non-empty. That waits on the thing we actually need, and it polls the main looper, which is probably where the callback runs. The token and uid are written after the wait, so sign-in and sign-out share one path. Both test classes then drop their copies and the imports that only those copies used. FeedTest's setUp signing out and VipDialogsTest's setUp signing in as 1001 should still pass, and the feed test should show the 1001 user's likes.